When a logged-in player sends the app to the background and later comes back, the behaviour reports carry the wrong action type codes. Going to the background should be reported as type 3. Coming back to the foreground should be reported as type 1, the same type the login report already uses. Today a return to the foreground is reported as 3, and going to the background is reported as 2. The server therefore misreads these transitions. Both transitions should report the correct type, and tests should cover both.

Two places in MainActivity follow the same pattern. When a uid is present, they check isAppForeground(this). If it returns true, they set actionType to 3, otherwise to 2, and then call reportBehavior(). These are probably the lifecycle hooks that run as the activity leaves the screen and when it comes back, though I want to confirm which callbacks they are. The codes are misassigned. The foreground case should send 1, which is what a login already reports, and the background case should send 3. The value 2 should not come out of these paths at all.

The fix is to change the two constants in both branches. The isAppForeground check and the reportBehavior call stay as they are. I considered folding the duplicated blocks into one helper, since the two are identical. I'm leaving that alone so this change only touches the codes. What matters is that both blocks end up with the same new mapping, so one path cannot still send the old values.

The test is where the care is needed. Under Robolectric, isAppForeground probably relies on ActivityManager's running-process list. If the test doesn't control that list, the background branch might never be taken. So the test registers a RunningAppProcessInfo for the app's package through the ActivityManager shadow. It marks the process IMPORTANCE_CACHED before pausing and stopping, then switches it to IMPORTANCE_FOREGROUND before restarting, starting and resuming. The activity has to be driven through these lifecycle steps, so the test class keeps the ActivityController from setup in a field instead of keeping only the activity it returns.

Assertions on NSdkRoutes.BEHAVIORS have a trap. The login in the same test already records an actionType 1 entry for the uid, so a plain search for type 1 after resuming would pass even with the bug still present. The helper therefore takes a starting index. The test records the size of BEHAVIORS just before each transition, and the helper only searches entries after that point for the expected uid and type. The server may append while the test reads, so the helper copies the list before taking the sublist. The existing login test contains an inline loop that looks for actionType 1. It can use the same helper with a starting index of 0, and its behaviour stays the same.

The new test should pin down two things. The stop while in the background must produce a fresh type 3 report for the logged-in uid. The return to the foreground must produce a fresh type 1 report. With the old mapping, the background step would send 2 and the return would send 3, so both waits would time out. I also need the new imports for ActivityManager, Collections and ActivityController.